In RequestDaoImpl, getParams and getOtherSignParams are hard to read because their local variables have vague names. The array of parameter names returned by getKeys() is called strings. In getParams, the two maps are called map and maps, and the only difference between them is one letter, even though one is sent with the request and the other is used to compute the signature. This makes the signing logic easy to misread and risky to edit. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same requests, same signatures, same exceptions.

Both private helpers begin by reading getKeys() into a local named strings. They return null when there are no keys or no arguments, and they throw IllegalArgumentException when the argument count does not match the key count. Then they pair each argument with its key through String.valueOf. In getParams, every pair goes into two maps. map is the one that is submitted. maps is the one used for calculation. When isSign is set, nonce, timestamp and appKey are added to both, and map also gets a "sign" entry computed from maps by AuthSigHelper.getSig. getOtherSignParams fills map the same way and takes the signature input from the "terminalId" entry.

The code itself is fine. The problem is that the names hide the intent. strings says nothing about the fact that these are the key names. map and maps look like one is a typo of the other, yet one is the request body and the other is the signature input. Anyone changing the signing rules could easily write to the wrong one. So I'll rename strings to keys in both methods and maps to signParams in getParams. map keeps its name, because with maps gone it is clearly the map that gets submitted. A larger refactor is tempting, for example building signParams as a copy of map, or merging the duplicated loops. But that would change when entries are added and could subtly alter what gets signed. "sign" is only ever added to map, and that must not leak into the signature input. A pure rename keeps all of that exactly as it is.

Edge cases have to come through untouched. The null and empty checks still return null. The length mismatch still throws. A null argument still turns into the text "null". In getOtherSignParams, the last repeated terminalId still wins. The index arithmetic, with index++ followed by index - 1, and the separate counter i should stay as they are, so that the only difference is the identifiers. Since these are private locals, no callers or other files need to change.

Tests, if any exist, should pin down the behaviour rather than the names. For a fixed nonce and timestamp, the submitted map should contain the same entries and the same sign value as before. The mismatch exception and the null return for empty input should be unchanged. The terminalId-based signature input in getOtherSignParams should also stay the same.